Several local names in our JSON and UI code describe the wrong thing. In JsonObjectConverter, the token parsers hold the response in a variable called loginObject, and the device-registration builders put the push service and token into an object called contactInfo, though it is serialized as "push_information". Similar mismatches exist elsewhere: "ripple" for a root JSON object, "function" for the fade listener in the transfer fragments, and "t, u" for analytics parameters. Readers keep tripping over these. Please rename them to say what they hold, with no change in behaviour or output.

In JsonObjectConverter, parseVoiceToken and parseConversationsToken each build a JSONObject from the response and name it loginObject. They read credentials.access_token and credentials.chat.access_token, so it is a token response, not a login. In convertToDeviceJson and its variant that adds call_information_push set to false, the inner object is named contactInfo. Yet it carries push_notification_service and push_notification_token and goes under the "push_information" key. The names don't match the contents, and contactInfo especially suggests the wrong kind of data when someone reads the registration payload. I'll rename them to tokenResponse and pushInformation, which match the JSON they represent.

This is a pure rename inside method bodies. The keys, the nesting, the false flag, the JSONException catch blocks and their log messages stay exactly as they are, so the serialized strings and parse results are the same. I'm not pulling the two push-information builders into a shared helper, even though they differ by one put call. That would change structure, not names, and it belongs in its own change. The same cleanup goes in the other spots. In RemoteAgentJsonObjectConverter, ripple becomes rootJson in parseAgents, parseSearchAgents and parseAgent. In the analytics logEvent, the pair becomes (key, value). In BaseRemoteAgentFragment and RingGroupFragment, the function field becomes fadeListener, along with the setOnFadeListener parameter, which also changes from p to visibility in the base fragment. That parameter rename affects callers only if they use named arguments, so I'll check call sites of setOnFadeListener before finishing.

No logic changes, so existing tests should pass untouched. If coverage is thin, a test should pin the exact JSON string from both device builders and the tokens extracted from nested credentials. That way any accidental key edit during the rename fails loudly.